The title built for an activity group styles the "&" in its name with a larger size and vertical centring. The code that finds the "&" calls an opaque helper, `StringsKt.S`, with unexplained trailing arguments, so a reader cannot easily confirm it returns the character's position. The lookup should read plainly as finding the first "&", with the styling unchanged.

When the name contains "&", `ActivityGroupItemViewModel` attaches an `AbsoluteSizeSpan` sized `dpToSp(17)` and a `VerticalCenterSpan` to the same one-character range, end = start + 1, with flag 33. The start is found through `kotlin.text.StringsKt.S(name, '&', 0, false, 6)`. The name `S` and the trailing `6` are unclear, and it is called four times. I want `StringsKt.indexOf(name, '&', 0, false)` instead: start at index 0, case-sensitive, which states the intent directly. The `contains$default` guard stays as it is, so the index is never -1 when the spans are set. Only the first "&" is styled, as before.

I keep the repeated lookups rather than caching the index in a local, to keep this a straight substitution. The Java-visible `indexOf` overload with four arguments needs checking against the Kotlin stdlib signatures. Other call sites using `S` probably need the same substitution. A test should check that for a name like "A&B" both spans cover exactly index 1 to 2, and that a name without "&" gets no spans.